ProductIdCountList sits in the pay module's order model package, but it now belongs in the shared com.dorvinia.lizhifm.model package so code outside the pay order flow can use it. Every pay-side class that imports it needs to point at the new location so the project still compiles.

This file imports ProductIdCountList from com.dorvinia.lizhifm.pay.order.modle, next to ProductIdCount and PublicKey, which stay in that package. The class is moving to com.dorvinia.lizhifm.model. Once it does, the old import no longer resolves and the file won't compile. The fix here is to change that single import. Nothing else in this file needs to change as long as the class keeps its name and public shape. I still need to check that the moved class has no package-private members this file relied on.

I'm not leaving a re-export or subclass under the old package, because that would keep two names for one type. OrderPayPresenter needs the same import swap; its other changes (the dialog classes, the toast utility, the response field name) are separate and do not involve this file. A compile of the pay module should show there are no stale references to the old path. A simple serialization or usage test would confirm that callers still build and pass the list unchanged.